The PM order cost test seeds its posted CO actuals under the old ECO_VoucherHead and ECO_VoucherDtl column names: ControllingAreaID, DynOrderID, Money, FiscalYear and FiscalPeriod. The CO voucher line schema now uses HeadControllingAreaID on the head and OrderID, ItemMoney, ItemFiscalYear and ItemFiscalPeriod on the line, which is how posted FI vouchers fill them. The fixture should insert its actual line under the current names, so the order cost calculation is tested against rows shaped like real postings.

CalcPMOrderCostTest builds a maintenance order with one routing line, then seeds one CO voucher head with a detail line. That line is record type 4, debit side 'S', direction 1, amount 25, fiscal year 2025 and period 3, tied to the order, the version, the cost element and the value type. It writes the order to DynOrderID and the amount and period to the unprefixed Money, FiscalYear and FiscalPeriod, and the head's area to ControllingAreaID. Other tests, such as InternalOrderReportTest and PSFormulaTest, are moving to OrderID and the Item-prefixed columns. The new readers test also says NewCOVoucher fills the Item* columns and OrderID. So the readers probably no longer look at the old names, and this fixture's actual would drop out of the calculation or fail to insert.

I rename only the columns and keep every value and parameter position the same, so the expected actual cost stays 25 in period 3 of 2025. That leaves the test's assertions unchanged. I use OrderID alone, not OrderID plus DynOrderID, because the internal-order fixture drops DynOrderID entirely. The head gets HeadControllingAreaID, matching the Head/Item split. The other columns (RecordType, DCIndicator, ItemVersionID, CostElementID, ValueTypeID, Direction) keep their names. The teardown and the cost assertions still need a look for any reference to the old names.